Requests that fetch the user's phone numbers and received messages fail once the stored username and password are long. The Basic auth header then carries a line break in the middle of its value, so the server rejects it. Every request must send the encoded credentials on a single line, whatever their length, as the other presenters that build Basic auth should also do.

Both request methods in this presenter read the current user, join name and password with a colon, and encode the result with Base64.DEFAULT before prefixing "Basic ". The comment claims trim() removes the stray line break. That only holds for short input. DEFAULT also wraps long output across several lines, and trim() only strips the ends, so a long enough "user:password" leaves a newline inside the header value. I am switching both calls to Base64.NO_WRAP so the output never contains line breaks. I am not splitting the string or stripping all whitespace by hand, because that repairs the output after the fact instead of asking the encoder for the form we actually need. The trailing trim() becomes redundant but harmless, and I am leaving it. I am rewriting the comment so it no longer describes DEFAULT's trailing newline.

The same encoding pattern appears in the other presenters, so they get the same switch. A test should use credentials long enough to wrap under DEFAULT and assert that the header contains no newline and decodes back to the original "user:password". A null user still goes through the existing catch to onError.